The "how it works" screen has a tappable FAQ prompt: lead-in text followed by the FAQ title in hyperlink colour on its own line. This prompt must keep rendering that styled text now that the annotated string description builds its content through a builder receiver.

Today the content block passed to StringDescription.Annotated calls buildAnnotatedString and lets the resulting AnnotatedString be the lambda's value. It holds the FAQ lead-in from R.string.how_it_works_faq_text, a line break, and the FAQ title inside withStyle with the hyperlink colour. The annotated description now probably hands the block a builder to append into and ignores the block's return value. If so, this call site still compiles, because a Unit-returning lambda accepts any last expression, but the text is silently dropped and RtClickableText shows nothing.

The smallest fix is to wrap the existing buildAnnotatedString result in append. The styling and the line break then stay exactly as they are. I could instead inline the append and withStyle calls straight onto the receiver, but wrapping keeps this edit minimal. Other Annotated call sites probably need the same change, and the compiler will not flag them, so I need to search for them. A test should check that the rendered clickable text contains both strings and that the title span has the hyperlink colour.